After tapping 清理已拷贝的封面, the copied-covers size in the storage row refreshes only after the same 400 ms pause used for the cache row, so the number lags. The covers row should update right after the cleanup, and the cache row should behave as it does now.

Today, after the cover cleanup, LongCallback shows a toast: either the freed size or "没有需要清理的封面". It then launches a ReleaseYearContinuation with covers set to true. That class, whose name is unclear for this job, serves both storage rows. It waits 400 ms, then picks CoverCacheSizeCalculator or CacheSizeCalculator based on the boolean and runs it on Dispatchers.IO. So the covers refresh inherits a pause that was written for the cache path. The boolean also forces an extra secondary constructor just to default it to false.

I would rather not add a second flag to skip the delay. Instead I'll give the covers refresh its own small job. It takes the view model, the MutableState<Long?> and the unused continuation, and with no delay it stores the result of CoverCacheSizeCalculator computed on IO. ReleaseYearContinuation then drops the covers parameter, the extra constructor and the calculator choice, and keeps its 400 ms delay for the cache.

Edge cases stay as they are. The job still launches even when zero bytes are freed, and a null result is still written to the state as-is. Any other callers of the three-argument constructor probably still compile, but that needs a check. A test should pin down three things: the covers state updates with no 400 ms wait, the refresh runs after a zero-byte result, and the cache row still waits before recomputing.